On the topic detail screen, scrolling to the bottom of the replies requests another page every time the last reply is bound. This happens even after the final page has arrived, so requests keep firing for nothing. Loading should stop once the replies have run out.

Right now ReplyAdapterListener.onLoadMore calls activity.loadReplies(false) with no condition. The adapter seems to fire this callback whenever it binds a row near the end of the list, so it fires repeatedly. Nothing records that the server has nothing more to give. The loadingReplies flag in BBSDetailActivity probably prevents overlapping requests, but it does not stop a fresh request once the last one has finished. I need a separate "exhausted" state on the activity, noMoreReplies, that the listener checks before it calls loadReplies.

ReplyLoadCallback is the place that knows the page size, so it sets the flag. A page is 20 replies, so a null topic_reply or fewer than 20 items means we have reached the end. An exact multiple of 20 still costs one extra, empty request, which is acceptable. A reload recomputes the flag from its first page. A test should check that a short page stops further onLoadMore requests and that a full page still allows them.